Calling either `SSPSdk.init` overload currently does nothing. The context is not kept. The debug flag and media id are not recorded. Nothing reaches the content SDK that implements `ISspSdk`. An app that follows the documented setup gets a facade that was never initialised, and every later call works against empty state. Both `init` overloads should keep the context and their settings, and pass the call to the registered content SDK implementation. The ext-map and content lookups used by the permission, content and ext-map methods should keep working against the helpers the content SDK now provides.

Both `init` overloads on `SSPSdk` have empty bodies. Whatever an app passes in is dropped: the `Context`, the app id or media id, the channel id and the flags. Nothing is forwarded either. The facade keeps an `ISspSdk` in `sspSdk` and fields for `context`, `isDebug` and `mediaId`. None of these is ever filled in from `init`, so the SDK starts up hollow. This is the core problem I need to fix.

I'm adding one private helper, `attach`, that both overloads go through. It takes the singleton from `getInstance()` and stores the context. Then, only if `sspSdk` is still null, it picks up an implementation. Each overload records its own field after that: the three-argument one sets `isDebug`, the four-argument one sets `mediaId`. Each then forwards its exact arguments to `sspSdk.init`. The point is to have one place that wires up the singleton.

To find the implementation I'm using `ServiceLoader` with `ISspSdk.class`. The content SDK registers itself through a `META-INF/services` entry named after that interface. The other options would be a hard compile-time reference to the content SDK class, or a `Class.forName` on a string name. Both would couple this facade to one concrete class, and the second would only fail at runtime, with a `ClassNotFoundException`, if the class is renamed. With the service file, the provider owns its own registration. I'm passing `ISspSdk.class.getClassLoader()` explicitly instead of relying on the thread context class loader, because on Android that loader isn't guaranteed to be the one that can see the app's service files.

There are some edge cases to think through. The loop walks every provider it finds, but it only assigns the first one, and only while `sspSdk` is null. So a second `init` call keeps the original instance and just refreshes the context. If more than one provider is registered, which one wins depends on the iteration order, so I should check that only one registration exists in the build. If no provider is registered, `sspSdk` stays null and the forwarding call would throw. That packaging problem needs a look before I rely on this.

In the same pass, the ext-map access moves from `ExtMapHelper.getExtMap` to `StringCodecD.extMapOf`. This covers `isReqPermission`, `setReqPermission` and `getExtMap`. The content lookups in the two `Fragment` getters, for type 0 and type 1, now go through `SspContentHelper.contentOf` instead of the old helper call. The null guard and the `Fragment` casts stay as they are. I need to confirm that `extMapOf` returns the same live map instance on every call. `setReqPermission` writes into it and `isReqPermission` reads back from it, so a fresh copy each time would break that round trip. The other files supplying these helpers and the service registration have to land together with this.

For tests, I'd register a fake `ISspSdk` through a test service file. Then I'd check that each `init` overload passes its exact arguments through to the fake. I'd check that `context`, `isDebug` and `mediaId` are stored. I'd check that a second `init` keeps the same `sspSdk` instance. Finally, I'd check that `setReqPermission(false)` followed by `isReqPermission()` returns false, and that `getExtMap()` sees the written entry.